In the workouts list adapter, the child view reads the saved workout record as a semicolon-separated string and stores the pieces in a local called `array`. That name says nothing about what the pieces are. Every read, such as `array[4]` or `array[6]`, makes the reader count fields against the comment to know what is meant. Similar vague names (`twoWords`, `message`, `roundNumberMessage`, `textView`, `button`) appear elsewhere in the workout screens. The goal is for the split record to have a name that says it is the workout's info, and for behaviour to stay exactly as it is.

Right now `getChildView` splits the child string on ";" into `array` and reads fields from it by index. The comment above lists the meaning of each index: 0 id, 1 type, 3 exercise count, 4 work seconds, 5 pause seconds, 6 comma-separated exercises, 7 sets, 8 rounds. Index 0 goes into the hidden `idNumber` view. Index 6 becomes the button text "Featured exercises: ...". Indices 7 and 8 are assigned to `setsNr` and `roundsNr`. The branch taken then depends on whether index 1 equals "Tabata", and after that on whether sets and rounds are "1". Each branch builds the structure text and sets `exercisesCount`, `workDuration`, `pauseDuration` and `exerciseString`.

The trouble is readability, not behaviour. `array` only says that the value is an array. A reader has to check every subscript against the comment. This method has many such reads spread over four branches, and the same three or four indices keep recurring.

I'm renaming the local to `workoutInfo`, which says it is the parsed workout record. I considered a bigger refactor: named constants for each index, or pulling the fields into locals like `workSeconds` or `exercises` once at the top. Either would remove the duplication across branches. But the branches also change the per-row fields that the later click handlers read, and any restructuring risks changing which value each branch assigns. A plain rename can't change behaviour, so I'm keeping this pass to that. Every subscript keeps its index, every concatenated string keeps its exact text and spacing, and the branch conditions stay untouched. The Tabata branch reassigns `setsNr` and `roundsNr` from indices 7 and 8 after they were already set above. That repeat is harmless, and I'm leaving it alone.

The edge cases stay as they are, and I'm not claiming the rename fixes them. A record with fewer than nine fields still throws ArrayIndexOutOfBoundsException when it reaches `workoutInfo[8]` or earlier. A Tabata record with fewer than four exercises still throws when it builds `exerciseString`. The inner variable `exercise` from splitting index 6 keeps its name, because it already describes its contents. The comment block that documents field indices still reads correctly after the rename, since it talks about indices, not the variable name. I need to catch every use, including those inside long `setText` concatenations. A missed one would fail to compile, so the compiler guards against a partial rename.

The same clean-up belongs in the sibling screens. In `WorkoutsExpListAdapter`, `textView` and `button` become `structureText` and `exercisesText`. There, `txtListChild.setText` is called twice with the same value, and only one call is needed. `twoWords` in `CreateWorkoutFragment` becomes `exerciseNames`. In `CreateWorkoutActivity` and `CopyOfCreateWorkoutFragment`, `message` and `roundNumberMessage` both carry the exercise count passed as the "ExercisesCount" extra, so both become `exercisesCountMessage`. The extra keys passed to TimerActivity must not change.

A test should pin down that binding a child produces the same output as before. That covers the hidden id text, the "Featured exercises: " button text, and the structure text for each of the four branches. It also covers the values in `exercisesCount`, `workDuration`, `pauseDuration` and `exerciseString`, including the doubled Tabata list and its fixed count of "8".